Choosing "Medicine Creation Report" on the medicine list only sends a request to the server for the medicines created and shows nothing right away. It should open its own report window showing the medicines already held, and that window's Refresh should ask the server for newly created ones.

Today, selecting index 1 on `MedicineReport` (the "Medicine Creation Report" choice) goes straight to asking the server for the created medicines. The test checks this by reading the `AppointmentQuery` sent on the wire. There is no window for the user to look at or refresh, so the choice feels like it does nothing until a reply arrives. I want the choice to open an `AsuiReportPanelTopComponent` that starts with the medicines the client already holds. I will register it with `ClientDataCache` under "Medicines Creation Report" so it can be found and reused. The server request moves to that panel's Refresh button.

In the test, after `onIndexChanged(1)` I look the component up by that name, cast it, and click `getTablePanel().getRefreshButton()`. The existing check should then still find the `AppointmentQuery` sent. This pins down that the request now comes from Refresh. I should probably confirm that picking the choice twice reuses the same registered window and does not open a second one.